Hours earned as time off in lieu through approved overtime appear only in the overtime bank. The leave types screen does not show a usable balance for the lieu leave type that matches the bank. An employee with 3 hours earned and 2 taken should see the remainder, converted at 8 hours a day, next to "Time off in lieu" on the leave types list. That way they know what they can still apply for.

Today the overtime test logs in, opens the "Ot overtime req" tile from the home screen and walks through the bank and history screens. The home activity returned by `logIn` is used inline and then thrown away. Nothing checks what the Leave tile shows for the lieu type. The lieu balance probably comes from a separate leave-balance source, not from the overtime bank, so the two can disagree. The fix likely feeds the bank's earned-minus-taken hours into the balance shown for the lieu leave type, divided by the hours in a working day.

In the test I keep the `MainActivity1` home in a field so the flow can return to it later. I close history, bank and the overtime entry, then open "Leave" and read the recycler text. With 3 earned, 2 taken and 8 hours a day, the remaining hour comes to 0.125 days, which the list shows as "0.13  days" beside the Public_Apply label. The assertion pins that exact string, so rounding and formatting count as well as the source of the value. Whether other leave types keep their current balances still needs a look in the balance code.